The QR login screen has its own dedicated restart class just to re-run QrLoginScreen on recomposition. The search screen's shared compose lambda already has a kind for this screen. Drop the one-off class so restarts go through that shared path, with less duplicated glue and one place to keep in sync.

Right now QrLoginScreenRestart captures authenticateUser, navigateBack, navState, modifier, viewModel and changed. In k it calls QrLoginComposables.QrLoginScreen with the composer cast to Z.i_2 and the changed value updated with or 1. ComposeActionLambda in app.search has a kind-2 branch that does nearly the same thing. Today that branch still targets a stale qrLogin signature using QrState and Action1/Action0. I'll point that branch at QrLoginScreen: cast fourth to kc.l_2 and first to kc.a_2, treat second as ErrorMessageSink, and cast the composer to Z.i_2. Then QrLoginScreen's scopeUpdateScope.d can construct ComposeActionLambda, passing resultModifier cast to the Modifier type.

Once nothing else references QrLoginScreenRestart, I delete it, and QrLoginComposables picks up the import. The tricky part is field order. The kind-2 branch reads navigateBack from first, navState from second, the view model from third and authenticateUser from fourth. The constructor used here has to land the arguments in those slots, or the casts fail at runtime. A test should force a recomposition of QrLoginScreen and check that the same callbacks, view model and modifier come back on replay.